In the firmware download list, the tick that marks a finished download comes from a layout view whose binding field is `successView`. That view is being swapped in the row layout for a dedicated success icon, and once it is, the adapter no longer matches the layout. I want the downloading, error, paused and success states to keep working as they do now: the tick is hidden while a download is running, paused or failed, and shown once the download succeeds. This should hold after the layout change, so rows look right in every state.

The adapter's state handlers all toggle the same success indicator through the generated `AdapterDownUpgradeBinding`. `handleDowningState`, `handleErrorState` and `handlePausedState` each set it to GONE. The success handler sets it to VISIBLE, stops the `downloadButton` and hides it, and shows `tvDeviceName` in the success colour with the `upgrade_down_success` text. These handlers reach the indicator as `binding.successView`. The row layout is being reworked so the indicator becomes an icon view with a new id. Its binding field will therefore be `successIcon`, and `successView` will stop existing, so this class won't compile until every reference moves over.

The fix is a straight rename at all four sites. The visibility logic itself is fine, so I leave it alone. I thought about keeping the old id in the layout to avoid touching the adapter, but a name that describes what the view now is reads better in the other handlers too. What I still need to check is whether anything else uses `successView`: other adapters inflating the same layout, item animations, or code that runs on rebind or view recycling. Any of those would break the same way. I should also check that the new view has the same default visibility in XML. The handlers set it explicitly on every state transition, but a state I haven't covered here, like an initial or not-downloaded state, might lean on that default.

For testing, each state needs its expected visibility. In downloading, error and paused, `successIcon` is GONE and `downloadButton` is VISIBLE, except in paused, where I don't change the button's visibility. In success, `successIcon` is VISIBLE and `downloadButton` is GONE. A recycled row that goes from success back to downloading must not keep showing the icon.